The store screen's code is hard to read because of vague names. The bait-purchase click handler reads the bait number into a variable called `test`. Both recycler view holders expose their item image as a field called `pp`. The adapters also build a holder in a temporary variable only to return it on the next line. Nothing is broken for users. The goal is code that says what it does: the bait number, the picture, a plain return. Behaviour must stay exactly as it is, so that later work on the store's selection bugs starts from readable code.

The store activity currently does three small things in an unclear way. In the click handler, the text of `textView5` is cast to a String and stored in `test`. That value is then switched on against "1" to "4" to pick an index `i`, which starts at -1. As the comments note, the view is empty until a bait item is bound, so i stays -1 and the click does nothing. The name `test` hides the fact that this value is the bait number. Renaming it `baitNumber` makes the switch read correctly. It does not change which strings match.

Both view holder classes, `RowNewsViewHolder` and `RowNewsViewHolder2`, keep a `CircleImageView pp` found by `R.id.profilePicture`. Both adapters' `onBindViewHolder` set that view's drawable from `image[position]`. The name `pp` is unclear. I'm renaming it `picture` in both holders and at both bind sites. I'm keeping the layout id `profilePicture` as it is, because renaming it would spread the change into the layout files. It is not needed to make the Java readable.

Each `onCreateViewHolder` currently assigns the new holder to a local `slideHolder` and returns it at once. Returning the constructed holder directly is equivalent and removes a misleading name, since these are not slides.

I'm deliberately leaving the other things alone. The holders also declare `apraisorProfilePic` and a Russian comment. `inflate` is called with a null parent, so the root layout_ attributes on the item views are not applied. The panel fields follow whichever item was bound last. Fixing any of these changes behaviour or needs its own thought. Mixing them into a rename would make the work harder to review. I'm doing a matching cleanup in the first activity, where the day-of-month string is renamed `dayOfMonth` and its redundant `toString()` call is dropped.

Edge cases are only about completeness. Any remaining reference to `pp` or `test` would fail to compile, so the compiler catches a missed site. It is still worth searching the project for other users of these holder fields, in case another class reaches into them. A test should pin down that behaviour is unchanged. Binding position zero of each adapter should still show `image[0]` in the holder's picture view and `title[0]` in `cItem1`. A bait-buy click with `textView5` empty should leave the state unchanged. With "1" through "4" it should still resolve to indices 0 through 3, as before.